The compiler flags redundant casts across the codebase. In AuthorDescXsl, the rows from `dao.getAuthorInfo(authorId)` are explicitly cast to `Map<String, Object>`. That adds noise and hides real warnings. I want these needless casts gone, with no change in behaviour.

In both places where AuthorDescXsl reads author data, it calls `dao.getAuthorInfo(authorId).get(0)` and casts the element to `Map<String, Object>`. It then reads `title`, `first_name` and `last_name` from it. The cast only makes sense if the DAO method returns a raw or differently typed list. This cleanup goes along with dropping casts on typed `queryForObject(..., String.class)` calls elsewhere. From that I infer `getAuthorInfo` already returns `List<Map<String, Object>>`. I still need to check its declared signature before I remove the cast, because otherwise the code will not compile.

If the return type is generic, the cast adds nothing at runtime. Removing it keeps the behaviour the same: an empty list still throws on `get(0)`, and the first method still returns "" in that case. The title is still inserted unescaped, and tags are still stripped non-greedily in the second method. I am not adding `@SuppressWarnings` instead, because that would mask the warning rather than fix it. A test only needs to confirm that both methods produce the same output as before for a sample author and for an empty result.